The transaction cache DAO and its query helpers refer to Room and SQLite through cryptic names such as t_2.b, w1.u_2, r(), E() and A(). That makes the transaction handling hard to read and review. The code should use the real Room API names, and its behaviour should stay exactly the same.

In TransactionCacheDao, cleanUpTransactions passes a Function1 to t_2.b along with the database. That lambda calls CacheTransactionStore.removeCompleted, and its argument is passed through as the continuation, which matches Room's suspend withTransaction on RoomDatabaseKt. observeByFilter takes a w1.u_2 and hands it to TransactionRowsQuery for CoroutinesRoom.createFlow, which re-emits when the transactions table changes. By that usage it is a SupportSQLiteQuery. I'll switch the import and the parameter type to the real names. I won't add any local wrapper, because that would just be another indirection.

The other files have to change with this one. TransactionRowsQuery takes the query in its constructor, so its field and constructor change from d_2 and u_2 to SupportSQLiteQuery. In the callables, r/E/A clearly follow the begin/mark-successful/end pattern, so they become beginTransaction, setTransactionSuccessful and endTransaction. The ordering must not move: success is marked only after every row is mapped, and endTransaction still runs on the error path. Tests should check that the filtered flow still re-emits after a change to the transactions table. They should also check that a failing batch in ReplaceRemoteKeysCallable keeps no rows.